The persistence layer's insert adapter for AI models, chats and messages is written against unclear single-letter types and methods: a base class `r_2`, a statement type `j0.f_2`, and methods `c`, `e`, `f` and `r`. Nobody can tell from the code which SQL call is which, and it does not line up with the Room and SupportSQLite APIs the rest of the data layer is moving to. The adapter should be expressed in terms of the real Room insertion adapter and statement APIs. It must keep exactly the same queries, bind order and value encoding.

Today the adapter extends `r_2`. It overrides `c()` to return one of three `INSERT OR REPLACE` statements, picked by `kind`: 0 for `ai_models`, 1 for chats, anything else for messages. It overrides `e(j0.f_2, Object)` to bind the entity's fields. Within `e`, `f` clearly binds strings and `r` binds longs. Booleans go in as 1L or 0L. Chat and message ids bind as numbers, so a fresh entity with id 0 reaches the query as 0. None of that is wrong behaviourally. The problem is that the names carry no meaning, and the sibling classes are being moved onto Room's own types. Those siblings are the write adapter, the shared-statement callables and the DAO impl. Leaving this one on `r_2` would strand it.

So I make the class extend `EntityInsertionAdapter<Object>`, because it still serves three entity types selected by `kind`. `c` becomes `createQuery` and `e` becomes `bind(SupportSQLiteStatement, Object)`. Every `f` becomes `bindString` and every `r` becomes `bindLong`, keeping the same index for each field. The other route the code suggests is splitting this into three typed adapters, one per entity. That would be cleaner typing, but it changes how the DAO impls construct adapters and widens the change. Keeping the `kind` switch lets the constructors and callers stay as they are. The same reasoning applies to the parallel `EntityDeletionOrUpdateAdapter<Object>` move in the write adapter.

The risky part is ordering. The indexes 1 to 11 for `AIModel` must keep matching the column list in the query. Chat binds 4 values and message binds 5, each against its own query. A renamed method that swaps a string bind for a long bind, or shifts an index, would silently misplace values. So I map each call one to one and don't reorder anything. Nullability is a second point. `bindString` on a null string probably throws rather than binding NULL. That matches whatever `f` did only if `f` was the same non-null bind, which I should confirm. The getters for name, description and version presumably return non-null. The comment in the `AIModel` case still says "column list in c()" and should be updated to refer to `createQuery()`.

Beyond this file, the imports switch to `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. The DAO implementations that instantiate this adapter need to hand it the database the way `EntityInsertionAdapter`'s constructor expects. I still need to check how the constructor's super call is written. The callables and `AIModelDaoImpl` are moving to `SharedSQLiteStatement`, `CoroutinesRoom` and `Flow` at the same time, so everything has to compile together.

A test should insert one `AIModel`, one `Chat` and one `Message` through the DAOs into an in-memory database. It should read each back and assert every column round-trips. That includes the boolean flags stored as 1 or 0, `fileSize` and `downloadProgress` as longs, and `version` in the last slot. It should also pin down that inserting an `AIModel` with an existing id replaces the row rather than duplicating it. For chats, inserting one with id 0 should produce a generated id.